The byte-size formatting in CommonUtils hard-codes the unit threshold (900) and the divisor (1024) as float literals, repeated in five separate checks. These magic numbers trip static-analysis rules and make the threshold and unit base easy to get out of sync. The sizes should be driven by shared, named values. The formatted output must not change at all.

The formatter starts with suffix "B" and the rounded byte count as a float. It then runs five identical steps for KB, MB, GB, TB and PB. Each step checks whether the value exceeds 900.0f and, if so, changes the suffix and divides by 1024.0f. The same two literals appear ten times in all. The comment about 1000 bytes becoming 0.98KB depends on exactly these values. The project already has a constants class, ManagementConstant, so I'll point every comparison at ManagementConstant.COMPARE_VOLUME and every division at ManagementConstant.UNIT_VALUE, and add the import. That is better than local fields here, because other code can share the same definitions.

I still need to check that the constants exist there and hold 900 and 1024 as floats, or at least as types that promote without loss. An integer UNIT_VALUE used with /= on a float still does float division, but I'll confirm the types anyway. The strict ">" comparison and the "%.2f" formatting stay as they are. A test should pin the boundaries: 900 stays in bytes, 901 and 1000 become KB (about 0.98KB), and 1536 formats as 1.50KB. It should also include a value large enough to reach PB, and the output should match what the code produced before.